The affirmation list fragment updates the navigation drawer's count badge through unclear, opaque calls that don't read as the material drawer library's API. The drawer handling across the app should use the library's readable public API, so the badge update is understandable and maintainable.

When the active affirmations change, the fragment takes the count from repository.countActiveAffirmations(), casts getActivity() to MainActivity, and calls parentActivity.drawer.z(1L, new za.e_2(title)). The names z and za.e_2 are unclear. MainActivity's drawer field is also being retyped from ya.c_2 to the library's Drawer. Once that happens, the old call won't compile. The readable equivalent is updateBadge on the item with identifier 1, taking a StringHolder that wraps the count string, so I import com.mikepenz.materialdrawer.holder.StringHolder here.

The cast to MainActivity stays as it is, so the fragment still assumes that host. I'm not changing behavior, only naming, and the drawer item with identifier 1 presumably still carries the badge. Other users of the drawer field elsewhere in the project probably need the same treatment and still need a look. A test should check that after adding or deactivating an affirmation, the badge on drawer item 1 shows the current active count as text.